The player's helper routines live in separate files as extensions on PlayerController: start-up (initializePlayer), session-event collection and playlist application. Today they do not build. They reach for controller members that are private, such as the pending request, the controller future, the listener and the queue-apply routine. They also use names that do not match the class, such as `queue` instead of the pending request and the read-only `state` where the mutable one is needed. The player should build again with its behaviour unchanged: a queue requested before the controller connects is applied exactly once when it connects.

PlayerController keeps its working parts private: `pendingQueue`, `generation`, `ioDispatcher`, `controllerFuture`, `playerListener`, `applyQueueToController` and the constructor's `sessionEventBus`. The start-up, event-collection and playlist code sits in top-level extension functions in the same package. Kotlin extensions cannot see private members, so every access from those files fails. Those files also use names the class does not have. They write `queue` where the class has `pendingQueue`. They call `state.update` on the read-only `StateFlow` instead of `_state`. Initialisation fetches the controller through an unclear `a.a_2.m(mainHandler)` call instead of awaiting `controllerFuture`.

The smallest fix is to widen those members to `internal`, which keeps them inside the module, and to point the extension files at the real names. Those files then await `controllerFuture`, read and clear `pendingQueue`, update `_state`, read `sessionEventBus.events` and use `currentDurationMs` and the companion's `toPlayerRepeatMode`. The other option is to fold the extensions back into the class as member functions. That would undo a split that the rest of the package already depends on, so I am keeping the extensions.

I am also putting `@JvmField` on `replayGainProcessor` and `_state`. Some code probably reads them as plain fields rather than through generated getters. I still need to check which callers rely on that before I take it as given. The `@JvmField` means `_state`, the mutable flow, becomes a visible field in bytecode. `internal` limits it only on the Kotlin side. I accept that for now. The initialisation code still calls short, unclear methods on the controller (`a`, `I`, `d`, `k`, `c`, `C`), and their imports also change. I am not renaming them here, but whether they resolve must be checked when the project builds.

Ordering matters for the edge cases. In initializePlayer, `pendingQueue` has to be set to null before `applyQueueToController` runs, so one buffered request is never applied twice. In applyPlaylist, a result has to be dropped if `generation` moved on while the media items were being built on `ioDispatcher`. Without a controller, the request is stored in `pendingQueue`. Tests should cover four things. A request made before the controller connects is applied exactly once on connect, and `pendingQueue` is empty afterwards. An outdated generation never reaches the controller. An empty controller leaves the state as it was. A failure with a blank message sets the error text to "播放器初始化失败".